The composable and callback lambda classes implement a package-local two-argument function interface (TwoArgFunction, and BinaryFunction in some places) instead of Kotlin's standard Function2. Code expecting a real Kotlin function type cannot accept them. They should implement Kotlin's Function2 directly and behave the same as before.

ModifiedContentInvoker implements o.TwoArgFunction. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and calls BorderContent.render with the captured modifier, contentSpec, contentStyle, text, changedFlags and defaultFlags. Many sibling classes do the same against TwoArgFunction or the similar BinaryFunction: ListScreenLambda, PairMapper, OnBackPressedFunction, JpegWriteFunction and others. These local interfaces probably duplicate kotlin.jvm.functions.Function2, which Compose and the Kotlin runtime expect. I could write adapters that wrap each instance, but that adds an object per call site. Switching the implemented interface is simpler and leaves invoke's signature untouched.

For this file I only need to import Function2, change the implements clause and update the @Override comment. The body does not change, so the second argument is still ignored. Other files follow the same pattern. Where a local unit type such as UnitValue is used, it becomes kotlin.Unit. Call sites that hold these objects as TwoArgFunction or BinaryFunction still need a look. A test should pass a Composer to invoke and confirm that BorderContent.render receives the captured values unchanged.